The Facebook share flow in our app does not line up with the Facebook SDK. The screen that shares a result image now works only with the SDK's CallbackManager, FacebookCallback, SharePhoto and ShareDialog. But the auto-mode share dialog class still expects our own callback, mode and helper types.

Make the share dialog class take the SDK's callback type in `register`. It should pick handlers using the SDK's share dialog modes and report invalid or unsupported content through the SDK's own error handling. Sharing a photo to Facebook should then build and behave the same as it does through the SDK.

Today `ShareDialogAutoMode` relies on several in-package types: `ShareCallback` for `register`, `ShareDialogMode` for the NATIVE/FEED/WEB choice, and `SignalUtils` for both equality and attaching an error to an `AppCall`. The sharing screen now imports `com.facebook.CallbackManager`, `FacebookCallback`, `FacebookException`, `SharePhoto` and `ShareDialog` from the SDK. Those callers hand this class SDK objects it does not accept. `register` also casts `this` to `ShareDialog`, so that name has to mean the SDK widget for the cast and `requestCode` to make sense. That is the mismatch I need to close.

I will move the class onto the SDK's own types rather than write adapters between our types and the SDK's. Wrapping a `FacebookCallback` in a `ShareCallback`, or mapping `ShareDialog.Mode` to `ShareDialogMode`, would leave two parallel vocabularies for the same concepts. In this file I will import the SDK classes and change the `register` parameter to `FacebookCallback`. The mode variable becomes `ShareDialog.Mode`, the comparison against `autoMode` goes through `Intrinsics.areEqual`, and both error paths call `DialogPresenter.setupAppCallForValidationError`.

Behaviour should stay the same. Handler modes 0 and 2 keep the NATIVE default, 1 maps to FEED, and anything else maps to WEB. A handler whose mode differs from `autoMode` is still skipped unless auto mode is on. `Intrinsics.areEqual` is null-tolerant, so a null `autoMode` still just fails to match. A `FacebookException` from a handler still yields a fallback call carrying that error. When no handler applies, the fallback still carries the message about content not being showable via the web or the installed app. `autoMode` and the code that sets it probably need their type changed to `ShareDialog.Mode` as well. I also still need to check for remaining uses of `ShareCallback`, `ShareDialogMode` and `SignalUtils` elsewhere before removing anything.

Tests should cover four things. First, `register` accepts an SDK `CallbackManager` and `FacebookCallback` and uses the dialog's request code. Second, each handler mode selects the expected `ShareDialog.Mode`. Third, a throwing handler produces a fallback call with the validation error attached. Fourth, when no handler can show the content, the fallback call carries the unsupported-content error with its message intact.